After the camera screen is paused and resumed, the filter dots jump back to the first position, but the preview and the shutter keep using whatever filter was active before the pause. A user who swiped to another filter, left the app and came back sees the first dot marked, yet the photo they take is still run through the old filter. The dots and the filter that is actually applied should always agree: after a resume, the capture should use the first filter, the one the dots now mark.

In the resume path of SnapTouchCameraActivity, once the preview is set up again, the code calls dotView.setSelected(0) and resets the flash icon to off. The comment there says only the dot returns to the first position. mCurrentConfig and the filter on mCameraView are left alone. So after a swipe or two and a pause/resume, the indicator says index 0 while mCurrentConfig still holds a later entry of arrayList. That stale config is probably what the shutter uses when it takes the picture. The fix is to reset the filter in the same block: set mCurrentConfig to arrayList.get(0) and apply it with mCameraView.setFilterWithConfig. The comment should also say that the filter is reset along with its dot.

Another option is to keep the user's filter across a resume and restore the dot to match it. The existing code, though, clearly means to return to the first position on every resume. Resetting the filter to match that is the smaller and more consistent choice. The reset goes inside the dotView != null guard, next to the dot reset, so the two always move together.

The test needs the same activity instance to go through pause and resume, so the test class's open helper has to expose the ActivityController rather than only the activity. I'll split it into a controller-returning helper and keep openCamera as a thin wrapper so the existing tests don't change. The new test swipes twice, then pauses and resumes. It checks that the DotView reports index 0. Then it captures and checks the blue channel of the centre pixel against CameraGLSurfaceView.PREVIEW_COLOR within a tolerance of 4. That pins down that the saved picture really reflects the first filter, not just the dot.